After the schedule reload, the shift list asks for shifts using the selected menu item's site id instead of its own id. It also calls the API through an older client accessor and endpoint name. Reloading should fetch the pending shifts for the schedule the user actually picked, and keep the fragment's schedule id in step with that.

Right now the callback checks that `SessionManager.getInstance().selectedMenuItem` is non-null. It then writes `selectedMenuItem.siteId` into `fragment.scheduleId`, reconfigures the toolbar, shows progress and calls `restClient.api().getShifts(siteId, null)`. The site id is the wrong key. Elsewhere the schedule is identified by the menu item's `id`: the clock-in payload now sends `selectedMenuItem.id` as `schedule_id`. The API surface is also now reached through `getApi()`, and pending shifts come from `listPendingShifts`. So I switch both the stored `scheduleId` and the request argument to `selectedMenuItem.id`, and call `getApi().listPendingShifts(id, null)`. A null page means the first page, which matches what `loadSchedule` passes when the page is not positive.

I could call `fragment.loadSchedule(0, true)` instead. But I'm keeping the edit local and leaving the redundant inner null check as it is. When no menu item is selected, the existing schedule id is still kept and no request goes out. A test should assert that `listPendingShifts` receives the menu item's `id`, not its `siteId`, and that `scheduleId` equals it. Other callers of `siteId`/`getShifts` probably still need a look.